Download settings and live download state are spread over two holders today. The browser bridge and the downloader read one configuration object, while the speed meter screen and the result report read a second one. Things like the file size and URL exist twice and can drift apart. I want a single shared holder for everything a download needs: timeout, thread count, save-to-Downloads, debug output, the stop flag, file size and URL. The bridge, the downloader and the browser activity should all read and write it. Behaviour must stay as it is, including the save-to-Downloads overrides.

Right now the browser bridge writes every download setting into static fields of Globals.DownloadConfig: timeoutMs, threadCount, saveToDownloads, verbose, optionEnabled, stopped, fileSize and url. Downloader takes its thread count, file size, URL and verbose flag from those fields. The browser activity instead uses an instance, Globals.downloadConfig, for the retry count, file path, size text, speed text and size unit. So the report's byte count comes from a different field than the one the downloader uses to split blocks. I want NetSpeedStats.SpeedDisplay to be the one static holder, so that every part of the flow meets in one place.

SpeedDisplay already has most of the slots I need, so I reuse them and drop the import of Globals.DownloadConfig. totalBytes takes the file size, refreshInterval the thread count, txPaused the save-to-Downloads flag, txEnabled the verbose flag, rxPaused the option flag and rxEnabled the stop flag. timeoutMs keeps its name. The only new field is one for the download URL. Several of these names do not describe their new role, so I keep the comments at the write sites, like "cleared first, so an earlier stopDownload does not end this download". A holder with its own named fields would read better. But it would bring back the second copy that this work is meant to remove. In Downloader I also rename the worker type from DownloadWorker to DownloadThread while I am touching it.

The ordering has to survive the move. onDownloadStart stores the size and URL, then clears the stop flag. If save-to-Downloads is set, it forces a thread count of 1 and a timeout of 5555 before it creates the new Downloader. That Downloader reads the thread count in a field initializer, so the override has to land first. stopDownload sets the flag and then sleeps 555 ms. There is a risk I still need to check: Downloader.run now calls SpeedDisplay.reset() where it used to call resetStats(). If reset() zeroes totalBytes or any of the flags reused as config, the Range header and the free-space check (twice the size) would see wrong values after the reset. I also have to check that the speed meter does not write the tx/rx fields while a download is running.

A test should cover several things. A file under 5242880 bytes uses one thread. A 10,000,001-byte file over 3 threads gives 3,333,334-byte blocks. Save-to-Downloads overrides both setThreadCount and setTimeout. A stop issued before a new download starts does not stop that download. The retry count starts at 25 and counts down on timeouts.